The doctor chat test proves the doctor's reply is present by scanning every message in the chat list with a hand-written loop. That is verbose and loose. The test should read plainly and require the reply to be the latest message.

Right now the test takes the ListView `list_lv` and, inside `Backend.waitUntil`, walks every adapter position. It passes if any `ConsultMessageVo` has `replyContent` equal to "请按时服药，三天后视频复诊。". That passes even if the reply sits somewhere odd in the list, and the loop hides what the test is actually checking. The surgery tests are getting the same cleanup, with their repeated setup moved into a small helper.

I'll fetch the list's `ListAdapter` through a small `messages(...)` helper next to the test. It can probably also deal with any header wrapping, though I still need to confirm how the list is built. The wait condition then becomes: the count is at least 1, and the item at `getCount() - 1` is a `ConsultMessageVo` whose `replyContent` is the expected text. The count guard covers the empty list before loading finishes. The cast has no `instanceof` check, so a last item of another type fails loudly instead of being skipped. That is acceptable, because the test should pin down that the reply is the newest entry in the chat.